The reminders' time picker ignores the theme chosen in Settings. It always opens in its default look, so users with a dark theme get a bright dialog that clashes with the rest of the app. It also vibrates on every selection. The picker should follow the Settings theme, turning dark when that theme's text is light, and it should stop vibrating.

When a reminder row is tapped, RemindersView builds the library's time picker and sets only the accent colour before showing it. Below that sit commented-out assignments to style fields (f1, d1, h1, i1, T0, U0, c1). They wait for a ThemeUtils helper and for picker fields that the library doesn't expose. The picker has no setters for background, text or unit colours; it probably reads the unit colours from its own resources. So I can't map the theme's colours onto it one by one. What I can set is a dark/light switch and vibration.

I'll take ThemeManager.getThemeTextColor() and measure its luminance with ColorUtils.calculateLuminance. If it is above 0.5, the theme's text is light, so the background is dark and the picker goes dark. At exactly 0.5 it stays light. I'll also call vibrate(false). The accent colour call and the rule that setFragmentManager must run before show stay as they are. A test should cover a light-text theme giving a dark picker, a dark-text theme giving a light one, and no vibration. The same work brings in an AppState field, reminderDialog, typed as Insets, which replaces the commented-out ReminderDialog placeholder there.